The purchase repository reads locally stored payment orders back with their fields in the wrong places. Quantity, status, order id, type and similar values end up where the order's id, sku, coin, premium, status description and expiry time belong, so any screen or flow that relies on cached orders sees nonsense. Creating an order with no purchase token also passes a null where the backend call wants a string. Stored orders should come back with each field in its right place, order creation should work without a token, and the repository's Rx chains should be written with readable operator calls.

Right now the method that loads all rows from paymentOrderDao builds each PaymentOrder positionally from entity.quantity, entity.status, entity.price, entity.createTime, entity.orderId, entity.type, entity.skuId, entity.updateTime, entity.extra, entity.channel and an empty string, then copies purchaseToken across. The PaymentOrder constructor takes id, skuId, coin, premium, price, createTime, status, statusDesc, expiryTime, channel and a paypal url, in that order; createOrderMapper builds it that way from PaymentOrderModel. Apart from channel, the stored values land in the wrong slots. The entity that createOrderResult writes holds skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, quantity and the token, so the read side has to line up with that.

The fix is to pass the entity's id, skuId, coin, premium, price, createTime, status, statusDesc, expiryTime and channel in constructor order. The last argument stays an empty string, since no paypal url is stored, and the token is still set afterwards. I could convert through the network model and reuse createOrderMapper, but the entity is a different type, so a direct mapping in the right order is simpler. An empty table still gives an empty list.

In createOrder, purchaseToken can be null, but the API call wants a string. I send an empty string in that case, which matches how createOrderResult falls back to "" when no stored token is found. I leave the HuaWei and Google Play completion calls alone, because their tokens are already non-null.

The rest is about readability and consistency. Three request mappers are wrapped in three differently named adapters (FunctionAdapter, RxFunctionWrapper, RxLambdaWrapper) that look like they do the same job. I move all three onto RxBridgeWrapper, which RecommendDataRepository also uses now, keeping each numeric tag as it is. The single-letter calls on the chains are unclear. I read .c(SingleErrorResolver()) and .c(PurchaseCompleteTransformer(coreStore)) as compose, and .k(td.a_2.c) as subscribing on the io scheduler. That matches RankDataRepository, which now uses subscribeOn(Schedulers.io()) where it had .j(td.a_2.c). I still need to check that the k form really meant subscribeOn and not observeOn before I rely on that. The other wrappers, such as RxTransformWrapper and RxAdapterWrapper, stay as they are.

A test should put one entity with distinct values in every field into the dao and check that the loaded PaymentOrder has the right id, skuId, coin, premium, status, statusDesc, expiryTime and channel, an empty paypal url, and the stored token. A second test should call createOrder with a null token and check that the API gets an empty string. The Google Play completion should still run off the main thread.